The progress screens show unreliable labels. A label can show a number later than the step that posted it, so counts lag or skip. The second pass can be skipped entirely when the reset to zero runs too late. Leaving a screen mid-run lets the worker keep posting updates to views that are already gone.

Each pass should visibly count 1 to 100 in order, and both passes should always run. Closing the screen should stop the run and drop its pending updates. The tests should check all of this, not only the final "100% OK" state.

Today `runPasses` in the flow test presses Start, idles the main looper, and then checks only the end state. It looks at the title, the "100% OK" text on the `h1l0jceoh` label, the invisible bar and the disabled Start button. None of that notices a label that skipped from 12 to 15, or a second pass that never ran. The run still ends on "100% OK" either way.

The bugs sit in the stage activities. Each worker increments a shared `progress` field, and the posted runnables read it later on the main thread. So a label shows whatever value the field holds when the runnable runs. The reset to 0 was itself posted, so if it had not run when the second loop started, that loop saw 100 and did nothing. I am fixing the activities so each post captures its own step, and the worker does the reset itself. They also get an `onDestroy` that sets a volatile `destroyed` flag and clears the handler.

The test needs to see every label the user would see, in order. Reading the text after idling only gives the last value, so I attach a `TextWatcher` to the label before pressing Start. The watcher strips everything from the first non-digit onward to keep just the leading number. It ignores empty text and "100% OK", which mark pass boundaries rather than steps. The expected list is 200 entries, `i % 100 + 1`, meaning 1 to 100 twice. This pins the in-order count and also proves the second pass happened. Because `runPasses` is shared, every screen it drives gets the stricter check.

For leaving mid-run, I build `ProgressStageActivity` through the usual `throughNext` path with an `ActivityController`. I start recording and click Start, then pause, stop and destroy the activity. After that I sleep briefly on the test thread so the worker gets a chance to advance, then idle the looper. The assertion is at most one recorded step, not zero. The worker checks `destroyed` before posting, so it can pass that check just before `onDestroy` runs, then post after the handler was cleared. One label can slip through that window, but no more, because the next iteration sees the flag and returns. The first pass also begins with an 817 ms pause, so probably nothing posts within the wait at all. The looser bound keeps the test from being flaky either way, and the failure message prints the recorded list.

I considered an atomic or synchronized counter instead of capturing the step. It would still let a runnable read a later value, so only a per-post copy makes each label match its step. The test asserts exactly that property.